Several Robolectric test classes open with the same multi-line setup: sign Asha up, store her token, add a Creta and store it as the default car. The copies drift and carry imports that are no longer used. The order tests should do this setup through one shared step, so the signed-up-with-a-car state is defined once and stays the same across test classes.

In OrdersTest.setUp I set the time zone to Asia/Kolkata. I then call AppDriver.signUp with a fixed phone, name and email, put the returned token into PersistenceManager, build a LinkedHashMap of Vehicle, add a Creta with AppDriver.addCar and store it with storeCars. BookServiceTest and MoreScreensTest have the same block, so I am moving it into one AppDriver helper that returns the car id. A helper that returned only the token, or that took the phone and name as parameters, would leave each caller to handle the car map again. Every test class uses the same user, so a single fixed identity is enough.

The helper already saves the token in PersistenceManager, so the test reads it back with getUserToken. That keeps token and carId filled in for the rest of the class. The time zone default still has to be set before the sign-up. With the block gone, the imports of DriverTrackerFragment, Vehicle and Map are unused and can be removed. The existing OrdersTest cases, unchanged, should still pass; that shows the shared setup leaves the same state behind.